The base view model's method for toggling the loading indicator is called `showLoading` and takes a boolean. That makes calls like `showLoading(false)` read as the opposite of what they do. In the top-up helpers it is worse: a boolean parameter also named `showLoading` sits beside `baseViewModel.showLoading(true)`, so the flag and the method are easy to mix up. I want the method's name to say plainly that it sets the loading state on or off, applied consistently at every call site, with no change to when or how loading is shown.

Every screen that does async work follows the same pattern. It launches a coroutine, calls `showLoading(true)`, runs a repository call, routes any `Either.Failure` to `handleError`, then calls `showLoading(false)`. In `ReceiptViewModel` that covers the store-order read, the loyalty-transaction fetch, the timeline fetch, resend, receipt download and feedback submission. Free functions such as `loadCardNumber`, `loadLoyaltyBalance`, `loadCatalogue` and the TNG, ShopeePay and GrabPay top-up coroutines do the same through a `baseViewModel` reference. They are gated by `fetchingData` or by a `showLoading` boolean parameter.

The problem is only naming. A verb like "show" taking a boolean makes `showLoading(false)` read like "show loading: no", not "turn loading off". In the top-up helpers the parameter and the method share the name `showLoading`, which makes `if (showLoading) baseViewModel.showLoading(true)` look like a typo. A name that clearly sets a state fixes both problems, so I'm renaming the method to `setLoading`.

There are two other options. One is to split the method into a no-argument show and hide pair. That changes the call shape everywhere and gives nothing extra, because every caller already passes a literal true or false. The other is to rename the `showLoading` parameters in the top-up helpers. That would only remove the clash in those few functions and leave the awkward `showLoading(false)` in every view model. Renaming the base method is one mechanical change that reads well at all call sites and keeps the parameter names, which still describe their intent.

Behaviour must stay exactly as it is. The same true and false calls happen at the same points, including inside the `fetchingData` and `showLoading` guards. Where `ReceiptViewModel` runs the timeline fetch alongside the receipt-id lookup, only the timeline coroutine toggles loading. I'm not touching that here, so any ordering issue there is a separate matter.

Besides the method itself in the base view model, every caller has to move with it. That includes `CorporateLoginViewModel`, `KycViewModel`, `VehicleBrandsViewModel`, `DuitNowStatusViewModel`, `TopupViewModel4`, `SelectSelfVoidedReasonViewModel`, the dashboard loaders and `BoostTopupAction`, plus any other modules that call it. A full build will catch anything I miss. Tests don't need new logic. Existing view-model tests that check the loading state should still see it go on before the repository call and off after it, on both the success and failure paths. A small test on the base class can confirm that `setLoading(true)` and `setLoading(false)` still update the observable loading state the way the old method did.